Speech synthesis has no way to keep the access token it gets from the token service. Each start has to ask again, and nothing can reuse the last token. The token that was fetched should persist across app runs, and callers should be able to read it back.

AppConfiguration already holds small app settings in shared preferences: the recorder size mode and the first-audio and first-canvas-cover flags. Each one has a private key constant and a static getter and setter built on getPreferences(). The TTS work fetches a token through AccessToken. The token initialisation probably stores it, and the test polls until a cached token appears. Following the existing pattern is the simplest way to get there. I add a string key "tts_token", a getter that returns null when nothing is stored, and a setter that uses apply().

Null is the natural "no token yet" value. The test waits until the getter stops returning null, so the default must not be an empty string. Although apply() writes to disk asynchronously, the in-memory value is visible right away, which is what the polling relies on. Token expiry is out of scope here; whether callers need to refresh a stale cached token still needs a look. A test should pin down that the getter returns null before any token is saved, and the saved value afterwards.